MenuItemView switches its text appearance through a helper, TextAppearanceUtils, from a package named only "a". That name says nothing about what it does or where it lives. The checked and unchecked styling should use the standard AndroidX compatibility call, so the view is easier to read and maintain.

Today setChecked stores the flag. It then calls TextAppearanceUtils.setTextAppearance with this and one of two style resource ids, 2132018000 when checked and 2132017999 when not. The helper's package name is unclear. Its signature, a TextView plus a style id, matches androidx.core.widget.TextViewCompat.setTextAppearance. That method already covers the API-level difference between the old and new TextView setTextAppearance overloads. The helper is probably a copy of that behaviour, though I still need to look at it to be sure it does nothing extra. So I'll swap the import and both calls to TextViewCompat and leave the ids and the checked branching alone.

I'll also need to find other callers of TextAppearanceUtils and either migrate them or leave the class in place. I'll check that androidx.core is on the module's dependencies. A test should check that toggling checked applies the matching appearance in both directions.